Several places in the app cast values to types they already have. One example is the activity passed to LocalMediaLoader as `this as FragmentActivity`. These casts only produce compiler warnings and clutter the code. The redundant casts and the imports they need should go, with no change in behaviour.

In SelectPictureActivity's initData, I build the media loader with `LocalMediaLoader(this as FragmentActivity, PictureMimeType.ofVideo(), false, 0, 0)`. The activity extends BaseActivity, which the compiler treats as a FragmentActivity already, so the cast is a no-op. It is flagged as redundant. It is the only use of the FragmentActivity import. I'll pass `this` directly and drop that import. AllPictureActivity builds its loader the same way, so it gets the same edit and both screens keep matching. The same cleanup also covers the view models' response casts, the player and render factory casts in MainFragment, and the binding smart-casts in BaseViewHolder.

Because the static type already satisfies the parameter, the call resolves to the same constructor and nothing changes at runtime. The loader is still built for ofVideo() with the same flags. readLocalMedia(position) still receives the "position" extra, which defaults to 0. There is no new logic to test. A clean compile without the redundant-cast warning, plus opening a folder and seeing the same media as before, is enough.